Callers across the UI code still go through the DimensionUtils object for dp-to-pixel conversions. That is verbose, and it keeps the old object-based helper alive. Every call site should use the package-level dp conversion functions directly, so the project has one consistent style and the old wrapper can eventually go.

In CreditCardEditText, the card icon is resized through DrawableUtils.resize with a width and height from DimensionUtils.dpToPx(40) and DimensionUtils.dpToPx(25). Other views do the same: CircularProgressIndicator, the rewards adapters, SetelTextInputLayout and ShortcutTopicCard. SetelTextInputLayout and ShortcutTopicCard also use DimensionUtils.dpToPxFloat. I want all of them to import top-level functions from com.alsaria.zap.utils (dpToPx and, where floats are needed, dpToPxFloat) and call them unqualified. The arguments stay exactly the same.

I could wrap the old object calls in a delegate, but switching the imports keeps each file self-consistent. The only risk is behavioural drift. The top-level functions should probably return the same types and use the same density source as the object methods did, and that still needs a check. A small test could pin down that dpToPx(40) equals 40 times the display density, matching the old value. The remaining DimensionUtils references in other files still need a look before the object can be removed.